Visibility calls in EnterFullScreenTask, and in similar code elsewhere, pass bare integers such as 8 and 0 to setVisibility. A comment is needed to explain each one. Readers should see the intended state (gone, visible) directly, so the code is easier to review and less error-prone.

Right now EnterFullScreenTask hides the WebView with setVisibility(8), shows the container with setVisibility(0), and hides the WebContainer title bar with setVisibility(8). One comment spells out that 8 means View.GONE. The numbers behave correctly, but they hide intent. ExitFullScreenTask mirrors these calls, and a mismatch between the two would be easy to miss. I want to use View.GONE and View.VISIBLE instead. They compile to the same values, so behaviour doesn't change. I'll trim the comment that only translated the number and keep the part explaining why the WebView is hidden. The orientation literal 0 and the navigation bar colour -16777216 stay as they are, because they aren't visibility values.

I still need to check that this file imports android.view.View. The other files I'm touching (ExitFullScreenTask, FeedbackListUpdateTask and others) each need that import where it's missing. There's no behaviour to test beyond compiling. The enter/exit pair should still show and hide the same views as before.